The pitch data access class opens a database cursor for every lookup and then never closes it. These lookups include listing pitches, checking whether a name is free, checking the five-pitch limit, loading one pitch row, and finding a record's pitch name or preset name. Each call leaves a cursor open, so repeated use of the pads and record screens piles up cursors. Android may then log leak warnings or run out of resources. Every lookup should release its cursor before it returns, and the values it returns should stay exactly as they are now.

Every query method in PitchDao follows the same pattern. It calls rawQuery, calls moveToFirst, and returns straight from the cursor: a list built in a loop, a getCount comparison, a filled pitch row, or a string read from a column. In none of these does the cursor get closed. Some methods return directly from an if/else, so there is no point where a close could go. That is the whole cause of the leak: the cursor is created inside the method and nobody ever releases it.

I want to keep each return value unchanged, so I capture the result in a local first, close the cursor, and then return the local. For the name lookups I set the local to the current fallback, "default" or the empty string, and overwrite it only when the count allows. The row-building method reads all its columns before closing. The list method closes after its moveToNext loop. A try/finally would be sturdier if getColumnIndex or getString threw, but none of these methods handles exceptions today. Plain closes before the return keep the code simple and match the structure that is already there. I may still switch to try/finally if a review asks for it. The semantics stay as they are: case-sensitive name equality, the >= 5 limit, and first row wins when there are duplicates.

Callers get the same values, so nothing else should need to change. Tests should check each return path, both for an empty table and for a populated one. They should confirm the results match the current behaviour and that many repeated calls work without trouble.